The DataMapAggregator class creates its HashMap instances as raw types, so compiling it produces unchecked-conversion warnings. These warnings add noise to the build and can hide real type problems. The class should compile cleanly with full generic typing and behave exactly as it does now.

Three places in DataMapAggregator allocate maps with a bare `new HashMap()`. They are the dataMap field initializer, the per-id map created lazily in push when get returns null, and the fallback map in the remove-style method when no entry exists for the id. Assigning a raw HashMap to a `HashMap<Integer, HashMap<String, Object>>` or a `HashMap<String, Object>` compiles, but javac flags it as an unchecked conversion. Nothing is wrong at runtime, because the raw maps start empty and only receive correctly typed entries afterward.

I'm switching each allocation to the diamond operator and letting inference fill in the declared types. That is shorter than spelling the type arguments out again and is equivalent under erasure. Suppressing the warnings would only hide the issue. Behavior is unchanged: the same keys go into the same maps, and the remove path still returns either the removed map or a fresh empty one. The unrelated `java.util.Map` import stays as it is. No test needs to change, and a build with unchecked-warning lint enabled should no longer complain about this class.